In the face sort options list, two-state rows sometimes show both halves highlighted blue after scrolling, because a recycled row keeps its old coloring. Only the half matching the current selection should be blue and the other half plain white, so users can tell which sort order is active.

In onBindViewHolder for non-toggle rows, when the item's state list contains selectedState, the code colors firstStateView or secondStateView md_blue_100 depending on whether indexOf(selectedState) is 0. It never touches the other half, though. RecyclerView reuses holders, so a holder that earlier had its other half painted blue for a different row keeps that blue, and both halves end up highlighted. The existing comment even says the other half keeps whatever the recycled view had.

The fix is to set both halves explicitly in each branch: blue for the matching index and R.color.white for the other. I'm doing it inside each branch rather than resetting both to white first and then painting one, because each half then gets set exactly once. The else branch for rows that don't contain the selected state should also leave both halves neutral, and I still need to check it does. A test should bind a holder with the selection at index 1, rebind it with the selection at index 0, and confirm the second half is white.